If I type a search and leave the search screen before the typing pause runs out, the app still runs that search after I've gone. A screen I've left shouldn't fire a search or record a "Search - …" page view for it. Pending queries should be dropped when the screen is left.

Right now SearchResultsView subscribes to the input's textChanges, debounces them by 350 ms, maps them to strings and calls runSearch, and nothing ever ends that subscription. So when someone types "stone" and goes back within the pause, the debounced value still arrives and runSearch fires for a screen that's no longer shown. The subscription also outlives the view and holds onto it. A hidden screen's view gets detached, so tying the stream's end to the view's detaches() is the natural signal. Putting takeUntil after the debounce means a value still waiting in the debounce is dropped when the view detaches, and it needs no extra field or manual unsubscribe in a teardown method. I still need to check that re-showing the screen builds a fresh view and re-subscribes, since a detached view's stream won't restart.

The test should type "water" and wait for its results and page view. Then it types "stone", goes back, and idles the main looper so the transition finishes and the view detaches. It checks that HomeScreen is current, waits well past the pause, and asserts that "Search - stone" never reaches the hits.